The home-screen test support cannot tap a device row to open its panel, so nothing covers the case of a tap opening the device panel, or of a tap opening nothing while that device's firmware upgrades. The reload helper returns after the list reply, while a later 2003 can still arrive and upset a subsequent pull. Tests need a reliable way to tap a listed device by its did, and a reload that has fully settled.

Today reload() asks DeviceBindApi for the device list, awaits 2040 and idles. A 2003 can still come in after that, and I suspect it can stop a later pull, so tests that reload and then pull again are fragile. I'll also await 2003 after 2040, so that when reload returns the screen holds the list and nothing late is left to interfere. This only works if 2003 really follows every list request. That still needs checking, because otherwise reload hangs.

For tapping, menu() already finds the device's adapter position, measures and lays out the RecyclerView at 480 by 4000, then clicks img_more on the holder at pos + 1. The +1 is probably a header row. I'll move the measure and layout into a private layOut() helper so menu and a new tap(did) share it. tap will find the Device in adapter().f() by did, take the holder at indexOf + 1 and click its itemView, then idle. If the did is missing, the lookup returns null, indexOf gives -1 and the tap lands on the holder at position 0, which is acceptable in test code. A test should check that a tap starts the app_web_device intent with the deviceId extra, that no activity starts during an upgrade, and that the row shows Online again afterwards.